The variant tests carry "Job M24" labels in the class doc comment and in comments after the test methods. The code does not define that label anywhere, so a reader cannot follow it. The comments should describe what each test covers in plain words, without the job code.

VariantJobsTest's class comment reads "Job M24: picking another variant of a product". pickingAnotherVariantReloadsTheDetail has a bare "// M24" after its signature. variantSheetOffersTheGroupsChoices has "// M24, " in front of a real explanation of how the add button of a variant product opens the variant sheet. The code number means nothing inside this file. I am keeping the descriptive part of each comment and dropping only the label. For the bare tag that leaves nothing, so that comment goes entirely. I am not renaming any test, changing the annotations, or touching the RobolectricTestRunner config or qualifiers.

The same labelling probably appears in other job test files, and those likely need the same cleanup so the suite stays consistent. I will grep for the "M" job codes across the tests to find them. Nothing about behaviour changes here. The existing tests just need to keep compiling and passing, and no new assertion is needed.